The cancel handler for the loan period dialog is called CancelDialogClickListener2, which says nothing about its purpose and reads like a leftover copy. It should get a name that says it cancels the loan period prompt, so readers of YearDialogListener understand its role.

Right now YearDialogListener.onClick builds an AlertDialog prefilled with loanYears. It wires PeriodDialogClickListener to the Ok button and a CancelDialogClickListener2 to Cancel. That class only dismisses the dialog; its own comment says no values change. The trailing "2" suggests a sibling cancel listener exists elsewhere, and the numbering gives no hint which dialog each one serves. I'll rename it to LoanPeriodCancelListener, which matches the loan-period dialog it belongs to. I'm not merging it with the other cancel listener, because this one's constructor takes a YearDialogListener owner and is tied to this dialog.

Since this is a rename, the class declaration and its constructor change in their own file. In YearDialogListener, the setNegativeButton call and the onClick doc comment that names the class have to follow. The behaviour stays the same. I still need to search the project for any other reference to CancelDialogClickListener2 so nothing breaks at compile time. A successful build plus a check that Cancel still closes the dialog without changing loanYears is enough.